The three-picture feed item misbehaves when an entry carries more than three Image objects. Depending on which branch it goes through, the image views either keep whatever the recycled holder showed last or stay unset, so a row can show pictures from another item. Such an entry should show its first three images the way a three-image entry does. Separately, a non-null but empty picture URL list with no Image objects should not be handled as if it held URLs.

ThreePicViewHolder chooses what to bind from mPictureUrls and mImages. Inside the branch where mPictureUrls is shorter than mImages, the Image path tests sizes 1, 2 and exactly 3. In the later Image-only path it also tests exactly 3. The comment there already says it plainly: more than three Image objects match no branch and leave the views unchanged. In a RecyclerView this is the visible bug, because a recycled holder keeps the previous item's bitmaps and visibility. The cause is simply the equality test on size.

I could trim the list to three before the chain, but the three-image body already reads only indices 0, 1 and 2. So the fix is to widen the last condition. In the mixed branch that condition becomes a plain else. The earlier checks are 1 and 2, and mImages is longer than mPictureUrls there, so it is never empty. In the Image-only branch I use >= 3, because I can't rule out an empty list in that path. Each image still takes getImgUrl and falls back to getImgUrlBig when that is empty, and I'll update the comment to match.

The URL-only branch currently runs whenever mPictureUrls is non-null and mImages is null. I'm adding a non-empty check to that condition, so an empty list matches neither that branch nor the Image-only one. Where it ends up is whatever comes after in the chain, and I need to look at that to confirm the views get hidden or reset. Tests should cover four and five Image objects showing all three views with the first three URLs, exactly three staying unchanged, and an empty URL list with null images.